Signing up with a private account stores the entered email, name, password, login type and account-certification step in preferences even when the registration request fails. After a failed sign-up, the app behaves as if those credentials belong to a real account. Credentials should be saved only when registration actually succeeds.

In the response handler for the sign-up request, the code builds a TX_COLABO2_REGISTER_C001_RES from the response. It then right away writes the user id, name, password, login type "1" and the flow-account cert step into BizPref.Config, and only after that checks whether getErrorCode() equals "0000". So a server-side rejection still leaves those values stored. Any code that later reads them, such as auto-login or a cert-step screen, probably treats the user as registered.

The simplest fix is to move the five BizPref writes inside the success branch, before the LoginApi call, which reads nothing from those prefs except the sub-domain. I'm not clearing prefs on failure, because values from an earlier valid login should survive a failed new sign-up. The failure branch still needs a look to confirm it doesn't rely on the stored user id. A test should check that a non-"0000" error code leaves the prefs unchanged and that "0000" stores all five values before the R103 login call.